The helper that CalcThread uses to post progress to the UI handler is called sendOnlyStringMsg, yet it takes an int and puts it into the Bundle with putInt under keys like "index" and "proc". The name suggests a string payload, which misleads anyone reading or changing the progress reporting. The same misleading name appears in sibling classes that stitch or save images. I want the helper named for what it actually sends, with every call site updated, so the code reads correctly. The messages themselves and the handler's view of them should not change at all.

In CalcThread, the method sendOnlyStringMsg(String key, int value) builds a Message and a Bundle and stores the value with b.putInt(key, value). Its callers pass integers: the current picture position under "index" in the overlap loop and after the result bitmap is created, and percentages under "proc" while rows are copied and while overlap lines are compared from big to small. Nothing about the payload is a string. The name is simply wrong, and a reader could easily assume the receiving handler reads getString, which it probably does not.

I'll rename the method to sendOnlyIntMsg and update all five call sites in this class. I'm choosing a pure rename over changing the method to putString, because that would break whatever the handler reads on the other side. I'm also not merging the helpers into one shared utility. NoCalcThread and MainActivity each have their own copy, and consolidating them is a bigger change than this cleanup needs. Those copies get the same rename so the name means the same thing everywhere. I'm also fixing a few nearby misspellings and unclear local names in the other classes: cavas becomes canvas, offestX becomes offsetX, and the draw1 and draw2 locals get descriptive names. The method keeps package-private visibility here, so I need to check that no other class in the package calls the old name.

The keys, values and Bundle contents stay exactly as they are, so the behaviour is unchanged. The build has to compile with no leftover reference to sendOnlyStringMsg. A check that the handler still receives int values under "index" and "proc" in the same order would confirm nothing shifted.